The customer group info fragment uses vague local names that make it harder to read than it should be. The picker arrays for relation and work status are called nameArrays and nameArrays1. The network success callback names its JSON parameter object. The loop that strips existing "B" guarantor records uses remote and has, which say nothing about what they hold. Please give these descriptive names so the intent is clear at a glance. Behaviour must not change: the same pickers open, the same URL is read, and the borrower record is re-added under exactly the same conditions.

Right now the click handler loads two string arrays, one from R.array.id_relation_name and one from R.array.id_work_status_name. It stores them in nameArrays and nameArrays1 and passes each to showStringPicker with the matching field. In onNetSuccess the JSONObject parameter is called object. When the request tag is "do_dialog", the method reads "url" from it with optString. Further down, a loop runs backward over BaseApplication.loanInfo.getGuaBorList(). It takes each Guarantor into a variable named remote, removes it if its guarantor code is "B", and sets a boolean named has. After the loop, borrowerRecord is added if has is true or isWorkStatusEmpty() returns false.

Nothing here is broken. The names are the problem. nameArrays1 only tells you it is a second array. object is a generic word, and it sits awkwardly next to Java's Object type. remote suggests data from the server when the variable really holds an entry from the local loan list. has does not say what it has. I'll rename them to relationNames, workStatusNames, response, record and removed. removed reads naturally in the final condition, "removed or not isWorkStatusEmpty", which also matches the comment above it. I considered pulling the picker setup into a helper, but a plain rename keeps the change small and purely cosmetic.

These are locals and one parameter name. The onNetSuccess override keeps its signature types, and its super call just passes the renamed argument, so nothing outside this method needs to change. Each case block in the switch declares its own array, and the new names don't clash with each other or with fields. I'll double-check that no field is already called response or record, because a local with the same name would shadow it. The loop body still iterates backward, which keeps removal by index-order correct. It still removes by object and still sets the flag for every match.

Since behaviour should stay identical, no new test is needed. If there is coverage, it should keep confirming three things. Both pickers receive the right arrays. A "do_dialog" response passes its url, or an empty string when the key is missing, into SeSameH5Fragment.createArguments. Existing "B" records are replaced, and borrowerRecord is added only when one was removed or the work status is not empty.